The group notices list on the system messages screen shows each row's group name and status line, but never the group's cover picture. The row leaves the image slot blank, even for groups whose cover is an uploaded image. Each notice row should draw its group's cover next to the name, the way other group views do, so users can tell groups apart at a glance. A test should confirm that the cover actually draws.

Right now GroupInformAdapter's bind step sets only the tv_name text from the group's name and the tv_content status line, with its optional colour. The row layout already has an smv_header view, but nothing loads an image into it, so it stays empty. The fix belongs in the adapter. I'll pass the cover to the loader ImageUtils uses elsewhere, rather than adding a new loading path. The group can be null, so I'll mirror the name's null guard and pass an empty string in that case. The cover itself may also be null, and I'll turn it into a string before passing it on. How ImageUtils handles an empty or "null" value still needs a look.

In SystemMessagesTest, the notices test should give the "hikers" group a cover that refers to an upload in the stub server's state. The upload's bytes come from the default avatar PNG in the stubs, so there is a real image to serve. Once both rows load, the test looks up smv_header in the first row. It waits until that view is laid out on screen and its hierarchy reports an image. That checks the cover really draws, not just that some load call was made. The "pair" group has no cover and stays as it is.